The picker renderers read their settings from fields of a shared params holder whose names are geometric and mean something else entirely. The ring count is called mode, the lightness is called radius, and alpha is called bottom. That makes the wheel-drawing code hard to read and easy to break. The fields should be named for what they actually hold.

Today CircleGraphRenderer's clear pulls its ring count from params.mode, the radius increment from params.right, the base radius from params.left and the base delta from params.top. It sets HSV value from params.radius. Judging by how the view fills the object, left holds the wheel's maximum radius, top the swatch size, right a fixed gap of 2, bottom the alpha and radius the lightness. Nothing in the names says any of that. I'm renaming the fields in CanvasParams to maxRadius, swatchSize, swatchGap, alpha, lightness and density, and updating its doc comment. I considered a comment-only fix that explains the mapping, but it leaves every read site misleading.

This is a pure rename with no behavior change. Every reader and writer has to move together: this renderer, CircleWheel, AbstractDataSource.getAlpha and its comment, and ColorPickerStyle where params are filled. Other users of CanvasParams still need a check. A test can render the wheel with fixed inputs and assert the swatch colors and alpha are unchanged.